AvmButton does not reliably pick up `android:text` and `android:enabled` from XML: values can be missing or attached to the wrong attribute. Its inner layout may also inflate without the context the view actually holds. Both declared attributes should apply correctly, and the content should use the view's own context.

`STYLEABLE_ATTRIBUTES` lists `android.R.attr.text` before `android.R.attr.enabled`. The framework's styled-attribute lookup expects that array in ascending resource-id order, and `enabled` has the lower id of the two. Out of order, the lookup can silently drop one of the values or return the wrong one. The lookups in init use `indexOf` on this array, so swapping the two entries is enough. I don't need to hardcode indices, and nothing else needs to change order. The doc comment already says the lookups follow the array's order. I'll keep that wording accurate and add no new constants.

The field initializer that inflates `buttonView` passes `context`, which in a primary-constructor initializer probably resolves to the constructor parameter, not the View's own `getContext()`. If the superclass call wraps that context, for example with a theme, inflating with the raw parameter would lose it. Using `this.context` inflates with what the view really holds. A test should set both `android:text` and `android:enabled="false"` in XML and assert that each lands. It should also check that themed attributes resolve inside the inflated layout.